When two playlists are imported under the same name, or in quick succession, the second import can land on the first one's stored file and silently replace it. Each import should keep its own file, so earlier imported playlists are never lost.

Right now the import sniffs the first 512 bytes, checks looksLikeM3u, and then builds the target as File(dir(c), safeName(name)). Then it tries renameTo, falling back to copyTo with overwrite = true. Nothing checks whether that name is already taken. If safeName gives back a name that already exists, the copy path overwrites it outright, and the rename path probably does too on this platform. So a previously imported file can disappear. Checking exists() first would not be enough, because there is still a window before the file is written.

I plan to claim the name atomically with createNewFile. If that fails, I ask safeName for another name and try again. Once the file is reserved, renameTo onto the empty placeholder should replace it, and copyTo already passes overwrite = true, so the fallback still works. When the name is taken, the loop only ends if safeName can return a different name on a later call. I still need to confirm that it adds something varying, such as a timestamp or random part; if it is deterministic, this loop never terminates. createNewFile also throws if the directory is missing, so I should check that dir(c) creates it. A test should import two files with the same name and assert that both stored files exist with their original contents.